Refreshing a drama's watched-chapter progress reaches into Room's internal blocking helper with a hand-built query block and a cast result. The same lookup is duplicated in the Rate Us check. The progress lookup should go through the history DAO as an ordinary typed query, so it stays readable and in one place and does not depend on Room internals.

Right now `EpisodeWatchedRefresh.refresh()` calls `performBlocking(dao.db, true, false, DramaIdBlock(did, 5))` and casts the result to `DramaChapterCountBean?`. That couples us to `androidx.room.util`, and the meaning of the integer 5 in `DramaIdBlock` is unclear. `RateUsCheckCoroutine` repeats the same pattern with `DBUtil.performBlocking` and a `DramaIdQuery`. I'm adding a typed `getChapterCount(dramaId)` to `HistoryDao` that returns `DramaChapterCountBean?`, null when the drama has no rows, and pointing both call sites at it. The null branch keeps its current role of skipping the update. The DAO call should still block on the calling thread, as the comments describe. The rename of `RateSource.condition` to `source` is a separate cleanup that goes in alongside.

The dedup step also uses `CollectionUtils2.removeAll` with a `DramaIdBlock(index, 4)` predicate. That reads poorly, so I'm replacing it with Kotlin's `removeAll { it?.dramaId == index }`. The null-safe access matters because the list can hold null entries. A test should pin two things. First, a drama with history yields a bean, and refreshing twice leaves only one entry per dramaId in `watchedChapters`. Second, a drama with no history returns null and leaves the list untouched.